The screen-text helpers used by our tests report every non-empty TextView whose visibility flags are set, even ones a user cannot see. Text on the neighbouring page of a pager, rows scrolled out of a list, and text hidden under something drawn on top all count as "on screen". The same happens when finding a view by its exact text. Assertions about what the user sees therefore pass or fail for the wrong reasons. The helpers, and the screen-level text helper that duplicates them, should report only text a user would actually see, in layout order.

Today `texts(Activity)` walks the decor view, and `collect` and `findText` recurse through the tree. They skip any view whose visibility is not `VISIBLE` and take every `TextView` with non-empty text. Visibility is the only test. Nothing checks whether the view has a size, whether it lies inside the window, whether a parent clips it, or whether something covers it. `Screens.texts` in another class repeats the same recursion on its own, so it has the same blind spot.

There are two causes. First, the flag check cannot tell laid-out-but-off-screen content from content on screen. A pager keeps adjacent pages attached and `VISIBLE`, and a list keeps recycled rows that sit outside its bounds. Second, a view drawn later can cover an earlier one, and the walk knows nothing about drawing order. There is also a precondition. Geometry only means something once the window has been laid out, and in the test environment the decor view probably has no layout at first. So `texts(Activity)` should measure the decor view exactly at the display metrics' width and height and lay it out at that size before it collects anything.

I want one rule, and every helper should use it. I'll gather the visible views in drawing order: a view, then its children in index order, recursing only into `VISIBLE` views. A candidate counts as seen when three things hold. It `isShown()`. It has a non-empty `getGlobalVisibleRect`, which already handles clipping by its parents, so scrolled-away rows and off-page pager content drop out. And no view later in the drawing list that actually paints overlaps its box. I count a view as painting if it has a background, a non-empty text, or an image drawable. A plain container without a background is transparent and must not hide anything. Using only the visible-rect check would be simpler and is what the clipping case suggests. But it would still report text under an overlay or a dialog-like view drawn on top, so the overlap pass is needed.

The drawing list for the overlap check is built from `getRootView()`, not from the view that was passed in. This matters when `collect` or `findText` is called on a subtree: a covering view may live outside that subtree. Candidates still come from the subtree only, and in its drawing order, so the output stays in layout order as before. Some edge cases I accept. Any overlap, even a partial one, hides the text. Elevation and z-ordering are ignored, so drawing order is the only layering. Parents come before their children in the list, so a parent's background never hides its own children. The cost is quadratic in the number of views, which should be fine for test screens.

The other thing to change is `Screens.texts`. It should drop its private recursion and delegate to `AppRun.collect`, keeping its null guard and returning an empty list for null. It then no longer needs its `TextView` import. `findText` keeps its contract of returning the first matching shown view, or null.

Tests should cover several cases. A plainly visible label is reported, and order is preserved across siblings. Text on an adjacent pager page is excluded. A list row scrolled out of the viewport is excluded. Text under a later sibling that has a background, or under an image, is excluded. The same text stays reported when the later view is an empty container with no background. `findText` should return null for a hidden match, and `Screens.texts` should agree with `collect` on the same view.